ComponentWrapperB types its `density` field and the matching constructor parameter with the opaque name `x2.l_2`. Elsewhere, values from `getLayoutDirection()` and the `c2.l1_2.k` composition local are of the same kind, and those call sites are moving to the real Compose type. This class should name that type too, so readers can see what the value actually is and the signatures stay consistent.

Today the class stores a field named `density` whose declared type is `x2.l_2`, and the constructor takes the same type and assigns it straight to the field after `super(2)`. In the related code I am converting, `receiver.getLayoutDirection()` and `composer.consume(c2.l1_2.k)` now yield `androidx.compose.ui.unit.LayoutDirection` where `x2.l_2` used to be, so `x2.l_2` is that type. The field name `density` is misleading, because the actual density type there is `x2.b_2`, now `androidx.compose.ui.unit.Density`.

I only retype the field and the constructor parameter to `LayoutDirection`. Renaming `density` would be clearer, but it is a public field, and other code that reads it probably needs a look first, so I leave the name alone for now. Every caller that builds ComponentWrapperB must pass a LayoutDirection. A compile of those callers, along with any readers of `density`, is the main check. A test should confirm that the value given to the constructor comes back unchanged from the field.